The flight checklist dialog, the settings dialogs and the fragments they contain only work on first open. When the screen is recreated, for example by a rotation, they should come back intact. Right now they cannot be rebuilt, because each one needs a control proxy passed to its constructor.

The system restores a DialogFragment or Fragment through a no-argument constructor. FlightChecklistDialog, and every checklist page it creates except ManualChecklistFragment, takes a UavControlProxy as a required constructor parameter, so none of those has such a constructor. I give the proxy a default of an empty UavControlProxy(), here and in the other dialogs and pages. That is less work than moving every proxy into arguments, and it keeps the existing newInstance factories and call sites working.

There is a second problem. After a restore, the system re-adds the old pages to childFragmentManager. initFragments then adds a fresh set of seven, and the container ends up holding duplicates in the wrong order. So before building the list, I remove every fragment already in childFragmentManager with commitAllowingStateLoss, because state may already be saved at that point. A test should open the checklist and the nested dialogs, recreate the screen, and assert that each dialog and fragment type is present again.